The ack event handler registers itself under the bare literal 86 as its event type, and nothing in the handler says which event that number means. It should name the event type the way the shared event definitions do, so readers know what it handles and it cannot drift from that value.

The nAckEventHandler constructor calls super(86, eventProcessor), so the handler is bound to the event id through a literal. A reader has to look elsewhere to find that 86 is the ack for a named subscription, and if the protocol's numbering ever changes, this handler keeps its old value without anyone noticing. The event factory already defines a name for this id, nEventFactory.ACK_NAMEDSUB. I'll import nEventFactory and pass that constant instead of the number.

I'm using the factory's constant rather than adding a local constant in the handler, because a local constant would still be a second copy of the number. Before making the swap I still need to confirm that ACK_NAMEDSUB really equals 86. If it doesn't, routing would change silently. A small test should build the handler and check that it registers under nEventFactory.ACK_NAMEDSUB. Other handlers probably pass literal ids the same way and are worth checking later.